In the class edit screen, switching to live mode with no time chosen yet fills the time cell with its hint text as if it were a real value. The time should be left empty, so the placeholder is never mistaken for, or submitted as, a chosen time.

When the live-mode branch runs in ClassEditActivity, it shows the arrow on gcv_time and wires clickTimeListener. If selectedTime is effective, it restores that time, which keeps live→recorded→live switching stable. Otherwise it calls gcv_time.setTextValue(gcv_time.getHintValue()), so the hint string becomes the cell's actual text value. Any later code that reads the text value probably treats it as a chosen time. The placeholder also stops looking like a placeholder.

The fix is to set an empty string in the fallback. The cell's own hint display can then show the prompt, if it does that when the value is empty, which still needs a check. The restore path for selectedTime stays as it is, and so does clearing the duration on every switch. I also want to confirm that validation on save rejects an empty time. A test should cover three things: entering live mode fresh leaves the time value empty, not equal to the hint; a time picked in live mode survives a round trip through recorded mode; and saving without a time is caught.